The shared screen base classes, the toast helper and the Infinity plan model now declare their APIs differently, and this fragment and several other screens no longer compile against them. Screens still override the layout as a property. The model's purchase and eMola flags and price values are accessed under their old names. Calls to the toast helper use argument names that differ from screen to screen. All call sites should match the current API so the app builds again. The gift and purchase buttons, the price labels and the invalid-price warnings must behave exactly as before.

Right now InfinityPlanFragment overrides `layoutId` as a read-only property with a getter. Before opening the shared screen, the gift and purchase click handlers set `currentInfinityPlan.purchase` and `currentInfinityPlan.emola`. The price description labels read `priceData`, `priceVoice` and `priceSms` as properties. `checkPriceInfinity` shows a warning toast through `lifecycleActivity.showToast(msg = ..., icon = ...)`, passing a string resource and a drawable resource. Each of these depends on how the base class, the model and the toast helper used to be declared, and none of those declarations match anymore.

The cause lies outside this file. BaseFragment expects the layout through an overridable `getLayoutId()` function, not a property. The plan model exposes its flags as `isPurchase` and `isEmola`, and the three prices through `getPriceData()`, `getPriceVoice()` and `getPriceSms()`. The toast helper has one signature: a resource message `resMsg`, an icon `resIcon`, and a plain `msg` that, going by the other call sites, probably takes a String. Other screens were using their own parameter names (`messageRes`, `messageId`/`iconId`, `resId`/`drawableResId`, `errorMessageId`, `description`), which points to the helper's signature drifting over time. I want every caller on the same names.

I could add compatibility aliases to the base class or helper instead, such as a `layoutId` property that forwards to the function, or overloads with the old parameter names. I'd rather not. Aliases keep the inconsistency alive and make named arguments ambiguous. An Int passed as `msg` to a helper whose `msg` is probably a String would either fail to compile or match the wrong overload. Updating the call sites keeps one clear signature, and the edits are mechanical.

The behaviour must not move. The gift handler still sets the purchase flag to false and eMola to true. The purchase handler sets both to true. The plan is still put in the bundle under "KEY_DATA", because the target screen uses that flag together with KEY_TYPE to tell gift and purchase apart. I should confirm that the model's flag rename does not change its Parcelable field order. Otherwise the receiving screen could read the flags wrongly.

The `when` in `checkPriceInfinity` stays as it is. It still returns false with the common error toast when `priceInfinity` is null. The three price checks keep their `priceX ?: 0.0 <= 0.0` form, which the existing comment says reads as `(priceX ?: 0.0) <= 0.0`, and they keep the `!!` after the null branch. The final-label calls such as `getLabelFinalData()` already use function form and need no change.

The same renames apply elsewhere: ShareDataFragment's layout override and validation toasts, ReceiveComplainActivity's layout override and toasts, and the Invite, MinhaPrize, MinhaInvite and TopupResult view models' toasts. In TopupResultViewModel the failure toast passes both the server description as `msg` and a fallback `resMsg`, so I'll keep both arguments. I'll search for any remaining `layoutId` overrides and old toast argument names before building. A compile is the first check. Beyond that, a test should confirm that the gift button sends a plan with the purchase flag false and the purchase button sends it true, both with eMola true. It should also confirm that `checkPriceInfinity` returns false and shows the warning toast when the price object is null or any of the three prices is missing or zero.